In `FastScrollRecyclerView.interceptTouch`, the touch coordinates sit in an array with a meaningless name, `iArr`, so the thumb-proximity check is hard to follow. It should read clearly, with the same behaviour, as part of a small cleanup pass on the launcher code.

Right now `interceptTouch` builds a two-element int array from the event's X and Y. It maps that array from the `view` argument's coordinates into the `fastScroller`'s through `LauncherUtils.mapCoordInSelfToDescendant`, then asks `isNearThumb` about the first and second elements. If the touch is near the thumb it returns false. Otherwise it returns whether `getScrollOffset()` is zero. The logic is fine. The name `iArr` just says nothing about the fact that this is one point whose values are rewritten in place by the mapping call. Calling it `point` makes that clear.

This is a rename only. The array is still built, mapped and read the same way, and both return paths stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. The matching cleanups in other files tidy up their own code and don't affect this one. A test would only need to confirm that a touch near the thumb still returns false, and that a touch elsewhere returns true only when the scroll offset is zero.